The issue highlight decorator still reaches the markup renderer and the text index manager through the old getter functions, getMarkupRenderFactory() and getTextIndexManager(). The rest of the codebase is moving to property-style accessors for these services. This file should use the same style so it stays consistent and keeps compiling once the old getters are gone.

IssueFieldsDecorator imports getTextIndexManager and getMarkupRenderFactory and calls them in two places. The description preview builds a renderer with getMarkupRenderFactory().createBuilder(), applies markdown(issue.usesMarkdown) and contextIssue, then calls removeMarkup. parse asks getTextIndexManager() for highlight offsets. Related files are switching to property-style accessors: IssueNode to a top-level markupRenderFactory, and the description-tree listener to userActionJobProcessor. The old getter imports are probably going away, so this file has to follow.

The fix is mechanical. I swap the imports and drop the call parentheses, leaving the builder chain, the whitespace regex and the offset logic untouched. I keep @Suppress("DEPRECATION") because the deprecation warning probably comes from the builder chain, not the accessor; that still needs a look. Behaviour should not change as long as the properties resolve to the same service instances as the old getters. Existing tests of highlight parsing and description preview are enough: they should still give the same tokens and the same markup-stripped previews.